The total-search map fragment uses bare numbers for request codes: 11 when it starts the login screen, and 103 and 104 when it routes network responses for districts and POI results. Readers cannot tell what these values mean, and they can drift from the codes other screens use. The codes should have readable names shared across the app, and the behaviour should not change.

In TotalSearchKtMapFragment, startUserIntro launches UserIntroActivity through requireActivity().startActivityForResult with the literal 11. The response handler switches on data.mRequestCode. Under 103 it parses district data into mainFragment.districtList and calls showAddressSelector. Under 104 it handles POI search results. The sibling list and result fragments, TotalSearchKtListFragment and TotalSearchKtResultFragment, use the same kinds of literals. The codebase already has a shared constants holder, CommonCodes, which the other files are moving to. So I'll import com.zenrarix.android.common.CommonCodes here and use RESULT_CODE_LOGIN, NETWORK_CODE_SEARCH_DISTRICT and NETWORK_CODE_SEARCH_POI. I won't declare fragment-local constants, because those would leave each screen with its own copy.

The main risk is a value mismatch. The activity's onActivityResult and the network layer that sets mRequestCode must agree with these constants. I still need to confirm that CommonCodes holds exactly 11, 103 and 104 for these names, and that the code issuing the district and POI requests uses the same ones. Otherwise responses silently fall through the `when`. A test should confirm that a district response still fills districtList and opens the selector, and that a POI response still reaches its branch.